After taking a photo in the camera screen, no loading indicator appears while the picture is saved. If saving yields no path, nothing clears the loading state. The example tip image also fails to load. Users should see progress while saving, and the example image should display.

In onPictureCaptured the code calls showLoading(false) right before handing the bitmap to an Observable that runs saveBitmap off the main thread. That looks inverted: the slow save is exactly when the user should see a loader, so I'll pass true there. Once I do that, every path that follows has to clear it. openPhotoPreview returns early when TextFormatUtils.isEmpty(path), and that early return would leave the spinner stuck. So I hide loading there before returning. The non-empty path probably hands off to the preview, and how loading gets cleared there still needs a look. The error callback of the subscription also needs checking.

Separately, the example tip hands the whole currentBean.urls list to Glide.load. Glide doesn't treat a list as a single image source, so it likely falls back to the error drawable. The block already guards on the list being non-null and non-empty, so urls.get(0) is safe. Tests should cover the loader showing during a save, the loader hiding when the path is empty, and the first URL loading into exampleTipImage.